The drag-to-reorder setup in the task list code casts each remembered callback twice: first to an unclear intermediate type, then to the function type it is used as. The intermediate casts add noise and tie the code to an unrelated type. The callbacks should be read straight as their function types, with behaviour unchanged.

In the reorder setup, the values remembered for onMove, onDragStart and onDragEnd are cast through e8.i_2 before being cast to Function2 or Function0. Only the function type is used later: the checkNotNullParameter calls and the drag wiring treat them as callbacks. So the e8.i_2 step adds nothing except a chance of a ClassCastException if the remembered object ever stops being an e8.i_2. I am dropping the middle cast rather than changing the variable types to e8.i_2, because every consumer wants the function interface. The remember and invalidate logic keyed on composer.h(viewModel) stays exactly as it is.

The same double cast appears in the pending-upload call, where retry goes through e8.i_2 before d8.a_2. Nearby composables also have redundant local aliases such as cs and the copied fields in TaskComposableLambda, and I am cleaning those up in the same pass. A test should confirm that drag reorder still calls onMove, onDragStart and onDragEnd, and that the callbacks stay the same object across recompositions while the view model is unchanged.